The Javadoc on ViolationGroup is wordier than it needs to be and repeats what the field names already say. The plate and records getters each carry their own one-line comment. Tighten the class comment into a single line that still describes both uses of the class, and drop the redundant getter comments. The parser comments nearby should get the same terse treatment, so the package reads consistently.

ViolationGroup extends ViolationRecord and holds hphm, records and groupIndex. Its class comment runs across several lines. It says the class is either a plate's violations as CityListParser reads them, or one violation flattened into a row of the grouped view together with its group's index. getHphm and getRecords each have their own Javadoc ("The plate (号牌号码)" and "The group's ViolationRecords"), while getGroupIndex has none. The getter comments add little over the names, and the class comment mentions a specific parser.

I'll fold the class description into one line that keeps both roles: a plate (hphm) with its records, or one record as a grouped-view row with its group's index. I'll drop the reference to CityListParser so the comment describes what the class holds rather than who fills it. I'll keep the hphm name in the summary so the field stays identifiable without the getter comments. ViolationRecordParser gets the same condensing. Only comments change here, so there is no behaviour to test; it only needs to compile the same.